The home event argument lambda builds its select callbacks from helper classes in local channels, select, sync, nav and store packages. It should work directly against the kotlinx.coroutines buffered channel, select instance and mutex instead. On cancellation, a channel select should hand the pending element to the channel's undelivered-element handler, and a lock select should release the mutex for its owner.

Right now ArgumentLambda, for every id other than 0, casts p1 to a raw SelectContext. For id 1 it builds a SelectCallback from p3, the target as a BufferedQueue, the select and the number 5. Otherwise it builds a SharedCallback from 25, the target as a LockImpl, and p2. It returns the result typed only as Lambda<*>. What those wrappers do, and what the numeric arguments mean, is unclear from here. I would rather state the behaviour directly. So I alias the real kotlinx types (BufferedChannel, SelectInstance, Mutex) to the existing names and return a plain (Throwable) -> Unit. For id 1 it calls the channel's onUndeliveredElement through callUndeliveredElement with p3 and select.context. Otherwise it calls unlock(p2) on the mutex. BufferedChannel and callUndeliveredElement are internal to the library, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

On edge cases: a channel without an undelivered handler should do nothing, which the safe call covers. SelectInstance is generic, so the cast becomes a star projection. Id 0 keeps sending its three filter strings.

Anything else that still uses SelectCallback or SharedCallback probably needs a look. A test should confirm three things. Id 1's callback passes p3 and the select's context to the handler. Other ids unlock with p2 as owner. Id 0 still returns Unit.